On the home screen, a saved profile tile whose codec has no quality setting shows a detail line ending in the literal word "null", for example "AAC • 44.1 kHz • 16 • null". The line should list only the parts that really have a value. The same screen's code also leans on vague in-house wrappers instead of the Kotlin, AndroidX and Material types they imitate. That makes it hard to read and easy to get wrong. It should use those types directly without changing what the screen does.

Today the profile tiles in BluetoothFragment build their detail line with CollectionUtils2.joinToString over ArrayHelpers.asList of codecType, sampleRateLabel, bitsLabel and qualityText. qualityText starts as null and is set only in the LDAC and LHDC branches. For any other codec the null goes straight into the join and prints as "null" after the last bullet. This is the visible bug. The cleanest fix is to drop null entries before joining, and Kotlin's ArraysKt.filterNotNull does exactly that on the String array. It also covers a missing sample rate or bit label, and if every part is null the line is simply empty. I keep the separator, the 62 mask argument and the rest of the call as they are. I update the comment so it says that unlabelled parts are left out.

The rest is readability, and it must not change behaviour. Several fields and calls go through types whose names say nothing. Logger2 wraps a LazyProvider and answers getValue, so it is really a Kotlin Lazy, and LazyKt.lazy(provider) says that directly. KClassRef with ReflectionFactory.createClass becomes KClass via Reflection.getOrCreateKotlinClass. The view model lazy becomes androidx's ViewModelLazy, with the same store, factory and extras producers. Unreachable.fail() followed by a dead return in the three config-key switches becomes throw new NoWhenBranchMatchedException. That removes the misleading return null and return, and makes it clear that an ordinal past 3 is a programming error.

The preference getters return typed entries; the toggle listener already treats getMoreInfoExpanded as a PreferenceEntry<Boolean>. So the casts to LazyStateHolder around getMoreInfoExpanded, getCodecOptionsExpanded, getBatteryPromptEnabled and getTileNotificationEnabled are noise, and I drop them. ExpandableLayout's b(expanded, animate) becomes setExpanded, which is the name the toggle listener also uses. Reading this.arguments directly becomes getArguments(). In the tile loop, the hand-written null check that called onGetLayoutInflater(null) and cached the result becomes getLayoutInflater(), which probably does the same lazy creation and caching itself. I still want to confirm that before relying on it.

The chip shape is the largest piece. The current code fills a mutable ShapeModel field by field, including a corner treatment from ViewBinder.cornerTreatment(0). I use Material's ShapeAppearanceModel.builder() with a RoundedCornerTreatment and the same 11dp CornerSize on every corner, then pass build() to setShapeAppearanceModel. The four default edges map onto setTopEdge, setRightEdge, setBottomEdge and setLeftEdge. The edge variables keep their corner-based names, which is awkward but harmless because all four are identical. I need to check that cornerTreatment(0) really meant a rounded treatment, or the chip corners will look different.

Smaller renames follow from other files. The device class label and icon helpers now come from AppUtilsKt.deviceClassLabel and deviceIconFor instead of ViewBinder. TypefaceLoader becomes FontLoader, and asMutableList is typed as List rather than ArrayList. Those helpers and the new imports have to exist with these signatures elsewhere, and every other caller of the old names needs a look so nothing is left dangling.

A test should pin down the tile text. A non-LDAC, non-LHDC profile must show three bullet-joined parts with no "null". LDAC and LHDC profiles must still end with their quality name. Toggling either expandable card should keep its expanded state and arrow icon in step with the stored preference across a view recreation. An "equalizer" action argument should still navigate once and then be cleared. Chips should still render with 11dp rounded corners.